The shape lookup in PilverSenisAwardBlock casts the FACING value to class_2350 before switching on it, even though the property getter already returns that type. The cast is noise. It should go, matching the cleanup of redundant casts in the log and tree blocks, with no change to behaviour.

In method_9530 the switch reads state.method_11654(FACING) and wraps it in an explicit (class_2350) cast. FACING is a direction property, so the generic getter probably already yields class_2350, and the cast adds nothing. The same pattern of redundant casts around state calls is being stripped from MatchaTreeBlock and BlueberryLogBlock, where calls like method_11664 and method_11657 get the same treatment. Dropping the cast here keeps the code consistent. The switch arms and the VoxelShape unions in the default and other cases stay untouched.

I rely on FACING being typed as a direction property so that the switch still compiles against the enum constants. That declaration still needs a quick check. If it were a raw or wider property type, the cast would matter. No runtime behaviour changes, so a compile is the main check. Optionally, a shape test per facing confirms the returned outlines are unchanged.